The class-playback screen refers to library classes and methods by short, unclear single-letter names: the pager adapter's base class, its item method, the tab listener callbacks, the network callback's success and error hooks, and the response body accessor. None of these match the public APIs of the Android support library or the OkGo networking library, so the screen does not build. It should compile against those libraries and keep working as intended: the tab pager shows its fragments, tab taps switch pages, failed requests dismiss the loading dialog, and the playback-progress report still closes the screen when it should.

Right now the activity imports `android.support.v4.app.s`, and its inner `TabPagerAdapter` extends `s` and overrides `a(int)`. The anonymous `StringCallback`s override `a` and `b`, call `super.b`, and read the payload with `response.e()`. The tab listener overrides `a`, `b` and `c`, although it already takes `TabLayout.Tab` and calls `tabLayout3.getTabAt(0)`. These single-letter names match nothing in the support library's `FragmentPagerAdapter`, `TabLayout.OnTabSelectedListener` or OkGo's `StringCallback`/`Response`. The import does not resolve, and every `@Override` points at a method the supertype does not declare, so the class fails to compile.

I want to rename each of these to the real API name: `FragmentPagerAdapter`, `getItem`, `onSuccess`, `onError`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `body()`. Dropping the `@Override` annotations would be a worse choice. The abstract callbacks would stay unimplemented and the code still would not build, and even if it did, the library would never call methods with those names. Small local classes named `s` or similar would compile but would leave the adapter and callbacks cut off from the framework. Using the public names is the only way these hooks actually get invoked.

The method bodies keep their behaviour. `getItem` still returns null when `fragments` is null. `onError` calls `super.onError` before it dismisses the loading dialog. In the progress-report callback, both the success and error paths still call `finish()` when `isFinish` is set, so leaving the screen works whether or not the report goes through. The success path logs the body under the existing "getSelectedClassInfo s" text. The same renaming is needed in the other screens that use these libraries: the broadcast activity and fragment, and the main activity, which between them also have `i()` for the fragment manager, `viewPager.a`, `EventBus.d` and an RxPermissions `d` that should be `subscribe`. The rest of the project probably still needs a sweep for similar names.

A test should confirm first that the module compiles. Beyond that, it should check that selecting the first tab moves the pager to page zero, and that a successful request passes the response into `handleResponse`. It should also check that an error dismisses the loading dialog, and that with `isFinish` true the activity finishes after both a successful and a failed progress report.